The P2P chat screen crashes in two situations that real traffic can produce. First, when the sender's nickname has no "_", tapping the sender's avatar or the "go" button on an object-check card (type 60007) throws, because a userId is taken from the part of the nickname after the first "_". Second, the shortcut label bar crashes when the menu endpoint answers with an empty body, or when the card endpoint answers with a card that has no type. In all these cases the screen should stay open and do nothing: no page opens, the label bar stays hidden, and no message is sent.

Today the avatar handler in SessionHelper and the click handler in MsgViewholderObjectCheck both take the userId with `getFromNick().split("_")[1]`. A nickname such as "sys" splits into one element, so index 1 throws ArrayIndexOutOfBoundsException on the main thread. The comments in both places already admit this. In LabelPanel, both HTTP callbacks post a Runnable to the root view that runs `JSON.parseObject` on the response and uses the result directly. An empty menu body probably parses to null, so `menuList.items` throws. A card without a type probably fails somewhere inside `sendMessage`. Either way the exception surfaces inside a posted Runnable and takes the activity down.

For the nickname, I check the length of the split array and simply do nothing when there is no second part. A nickname without "_" carries no userId, so there is no page worth opening, and the click should be a quiet no-op rather than a guessed or empty id. In the holder that means returning before the intent is started. In SessionHelper it means skipping `ContactInfoTransfer.start`.

For LabelPanel I could add null checks field by field. But the failure on the card side is not a single obvious null, and the menu side could also fail on malformed JSON. Wrapping the parse and its use in each posted Runnable with a try/catch covers every shape of bad answer in one place. The menu path keeps its existing rule: the bar becomes visible only when `items` is non-null and non-empty. A failed parse therefore leaves `rl_label` in whatever state it already had, which is expected to be GONE.

The tests belong in the P2P activity test, since that is where these screens are opened. For the nickname, I open a session with "sys" and receive a plain text message and a custom 60007 message. I click the left portrait on row 0 and `tv_go` on row 1, then assert that no activity was started. Without the guard, either click would throw out of the test.

The label test needs real HTTP answers. I stand up a local `HttpServer` on an ephemeral port and point `ServerOperatorUtil.swith` at it. I set `Global.TOKEN` and rebuild the session customization so the panel is wired in. Answers come from a mutable map: HashMap wrapped around Map.of, so one entry can be changed mid-test. The empty body is sent with length -1 so the response really has no content. Because the callback runs off the main thread and then posts, I record each served path only after the exchange closes. A small settle helper waits for the path to appear, then idles the main looper repeatedly with short sleeps so the posted Runnable gets to run. First I assert that the bar is GONE with the empty menu. Then I switch the menu to one item and reopen. I wait for the label adapter to hold one item, then measure and lay out the list so a view holder exists. After clicking `ly_label` and settling on the card endpoint, the message list must still be empty.

The other fixes in this batch, for CRM login, recent contacts and message filtering, have their own tests elsewhere. This file needs only the new imports: assertNull, ServerOperatorUtil, the HTTP server, InetSocketAddress, List, the concurrent list and the map types.